On the recruitment management screen, a poster can stop or resume a listing, but the "置顶" (pin to top) button on each item does nothing. Tapping it should open the pinning flow for that specific recruitment posting, so posters can promote their own listings straight from where they manage them.

ManageServiceRecruitActivity sets an item child click handler on its list. That handler only reacts to R.id.btn_update_state: it calls presenter.updateRecruitmentStatus with the item id, either 1 to resume or 2 to stop depending on item.isStop(), and the position. Any other child view falls through silently. I'm assuming the row layout for RecruitmentServiceAdapter already includes a btn_top view and registers it as a clickable child, because that would explain why the button currently does nothing. I should check that registration in the adapter.

The fix is another branch for R.id.btn_top that launches RecruitmentTopActivity.start(this, item.getId()). That keeps the pin flow in its own screen instead of pushing it through the presenter, since pinning is probably a separate purchase or selection step. The class comment should now mention 置顶. One open question is whether stopped items in the "已停招" tab should still show btn_top, and that depends on how the adapter mode handles it. A test should confirm that tapping btn_top starts RecruitmentTopActivity with the tapped item's id, and that btn_update_state behaves exactly as before.